The sync service factories, including the one for ProductLineV2SyncService, implement and accept provider types with unclear names (c_2, g_2, h_2.a) instead of Dagger's own factory and provider types. That makes them hard to read and keeps them apart from the rest of the generated dependency graph. I want these factories to use Dagger's standard Factory and provider types while building services exactly as they do now, argument order included.

Right now ProductLineV2SyncService_Factory implements c_2 and holds two g_2 fields, one for the repository and one for the LinhaProdutoService. The create overload that takes javax.inject.Provider wraps each argument with h_2.a. The other create overload takes g_2 values and passes them straight through. Dagger already provides the same three roles: Factory, dagger.internal.Provider, and Providers.asDaggerProvider for adapting a javax provider. So I switch each use over rather than keep a separate helper layer. The same swap is going into the other sync and perfect-store factories, so they all stay consistent.

One snag is the name clash. This file already imports javax.inject.Provider for the first create overload, so I write dagger.internal.Provider fully qualified and keep the javax import. One of the other factories does it the other way round, importing the Dagger type and qualifying javax, and either way works. I keep the raw types this file already uses. The constructor's odd ordering also stays as it is: repository first, then the LinhaProdutoService, the reverse of the field order. The doc comment warns that swapping them makes get() throw ClassCastException, so I change only the parameter types and leave the assignments alone. I leave get() and newInstance alone too.

A test should build the factory through both create overloads with stub providers and check that it is a Factory. It should also check that get() yields a ProductLineV2SyncService wired with the right repository and service, which would catch any accidental swap of the two providers.